On tablets, tapping a tutorial in the tutorials screen does nothing. The same happens when the screen opens with a tutorial id passed in: the list appears and no tutorial shows. On phones the list is hidden and the chosen tutorial fills the screen, and that works. On large screens the tutorial should open in the inline area beside the list, with the list staying visible, so tablet users can read tutorials at all. Phone behaviour, including the back button swapping the list back in, should stay as it is.

Right now showTutorial wraps its whole body in `if (!this.isLargeScreen)`. On a phone it hides listContainer, shows tutorialHolder, clears the first child of tutorialHolder, inflates a TutorialView2 into it, fills in the title and steps, and adds it. On a tablet the method just returns. Yet onCreateView already looks up R.id.tutorials_tutorial_container into a local tutorialContainer and never keeps it. That is the inline pane meant for large screens, and nothing ever fills it. So the bug is the early exit on tablets, not the build of the tutorial view itself.

The smallest fix is to keep that inline container in a field, `this.tutorialContainer`, and in showTutorial pick the target holder first. It defaults to the inline container. On phones, it instead swaps the visibility as before and uses tutorialHolder.getChildAt(0). After that the same code clears the holder, inflates, and adds the view, whatever the screen size. I could copy the inflate-and-fill code into a separate tablet branch, but it is long, and two copies would drift apart. Choosing the parent up front and sharing the rest avoids that. The inflate call already takes holder.getContext() and holder as the parent, so it works with either one. I also need to fix the comments in onCreateView that say showTutorial does nothing on large screens.

Edge cases come next. On tablets the list has to stay visible, so that branch must not touch the visibility of listContainer or tutorialHolder. The inline container has to exist in the tablet layout, or the new field is null and removeAllViews crashes. I should check every layout that sets isLargeScreen. Tapping a second tutorial must replace the first, which removeAllViews takes care of. A test should cover three cases. On a tablet, a tutorial opened from the list or passed in as an argument appears in the inline container with the list still visible. On a phone, the list-to-tutorial swap and the back handling stay the same. Opening a second tutorial leaves exactly one tutorial view in the holder.